The site repository and device monitoring services have had methods renamed, and SiteServiceImpl still calls them by their old names. Adding the default site and releasing a site's switches and gateways must keep reaching the right operations under the new names, so the project builds and these paths keep working.

Today addDefaultSite builds a primary "Default" SiteDO and passes it to siteRepoService.updateSite. It treats a null result as failure and logs "Failed to add default site". The repository method behind that call first looks up an existing primary site with findByPrimary(true) and logs an error if one exists. That method is now saveDefaultSite, while the name updateSite moves to the former deleteSite, which returns an OperationResponse. Assigning that to a SiteDO would not compile. The bigger risk is a call to updateSite that ignores its return value: it would compile and quietly run different logic. So I switch addDefaultSite to saveDefaultSite and will check every other updateSite caller in the project.

Further down, probably on the site-removal path, the code collects switch MACs per site and passes them to oswMtrService in one batch. It then calls osgMtrService once for each gateway MAC with true and the user info. I will point these at applySwitchBatch and setGatewayState with the same arguments and the same empty-set guards. I still need to confirm those are the renamed forgetSwitches and forgetGateway rather than different operations. Tests should pin that addDefaultSite returns false when saveDefaultSite returns null. They should also check that the batch call receives every switch MAC and that each gateway is called with true.